The project screens, including project detail, work-hour detail and work-hour process, all pass the record identifier under the bare literal key "id". The same literal is used in the work-hour detail query and the delete request body. This is repeated in many places, so a change in one place can easily miss a matching sender or receiver. The key should change to the new value in every sending screen and every receiving screen at the same time, so that navigation between these screens still finds the right project or work-hour record.

Right now ProjectWorkHourDetailActivity reads workHourId in initData with getStringExtra("id"). It forwards the value under the same "id" key to ProjectWorkHourAuditActivity, ProjectWorkHourCreateActivity (together with isEdit) and ProjectWorkHourProcessActivity. ProjectWorkHourProcessActivity reads it back the same way and passes it on to AccessorySellLookOutStorageActivity. ProjectDetailActivity follows the same pattern for projectId across its edit, dispatch, start-work, look-detail and add-team navigations. The "id" literal also appears in the loadDetail URL, as the "&id=" segment before workHourId, and as a key in the delete request map.

An extra is only found when the sender and the receiver use the same key string. So I am replacing the literal with "" consistently, in every putExtra and in every matching getStringExtra, including in files outside this one. If even one receiver is missed, it gets null and loads an empty detail. The remaining receivers (audit, create, dispatch, start-work, look-detail, add-team and the storage screen) still need a check to confirm that each one reads the new key.

The URL and the request map are where I need to be careful. With the segment replaced by an empty string, workHourId is appended straight after the userId value, with no separator and no parameter name. The delete map likewise sends the id under an empty key. I still need to check whether the endpoints behind getProjectWorkHourUrl and deleteProjectWorkHourUrl accept this. A test should open work-hour detail from the list, check that workHourId is not null, follow edit, audit and process to confirm that each screen receives the same id, and inspect the outgoing detail URL and the delete body to see what the server actually receives.